The career's state lives in static fields on Game whose names say nothing about what they hold. Cash sits in lastAction, the number of owned cars in volume, and respect in lastKey. Readers of the save and load code and of the tests have to decode this every time. The fields should be named for what they mean, with no change in behaviour.

The persistence code in AudioPlayer reads and writes the career in a fixed order: lastAction, volume, lastKey, itemCount, then the buffer. clearRecords resets them, setting lastAction to 0, volume to 1 and lastKey to 0. Its comment already says this is cash, the first car and respect. The tests, this lifecycle test among them, assert on the same fields, so an assertion like "1000 == Game.lastAction" hides that it is checking cash after a 6000 purchase. Other fields are misnamed the same way: gameTime is the selected car, cursorX is the track number, score is the lap count. The fix is a plain rename to cash, carsOwned, respect, selectedCar, trackNumber and lapCount.

The rename has to reach every use, including game code I still need to check. It must not touch the stream order in AudioPlayer, so existing record files still load the same. I'll rename rather than add accessors, since everything else reaches Game's statics directly. Wrappers would leave the bad names in place. The existing tests, with their numbers unchanged, are enough to show nothing shifts: a new career holds one car, and after a restart it has two cars and 1000 cash.